The code that passes callbacks and composable content around is hard to read and maintain. Click handlers, label slots and change listeners are typed with short names that say nothing about what they are, such as p20, t20, v20 and r20. On top of that, a second pair of types, Invokable1 and Invokable2, covers the same one- and two-argument cases, so the knob and grid gestures use different types from everything else. I want a single set of function types, each with a name that says how many arguments it takes or that it is an action. Behaviour must not change.

Right now MachineSections works with four unclear function types. p20 is a no-argument action: command, choose and effect all return zero-argument lambdas, and textButton, button and chip take one as onClick. t20 is a two-argument callable with a method f(c, changed), which chipLabel and buttonSlot implement anonymously. v20 takes three arguments (scope, c, changed) and backs label, labels and the dropdown bodies passed to e7.a. r20 is the one-argument onChange in switchRow. Beside these, the grid's tap is an Invokable1 lambda of one argument, and Gesture implements t20 while holding an Invokable2 drag and an Invokable1 tap.

The problem is partly the names and partly the duplication. Invokable1 and Invokable2 cover the same shapes as r20 and t20: one argument, and two arguments returning an object. Gesture shows the mismatch most clearly, because it is a two-argument callable that holds another two-argument callable under a different type. Every reader has to work out the arity of each name from how it is used. I plan to name the types by shape. The zero-argument one becomes Action, and the others become UnaryFunction, BinaryFunction and TernaryFunction. The one- and two-argument duplicates fold into UnaryFunction and BinaryFunction.

I could keep both families and only rename the short ones. That would leave two types per arity and the same confusion under better names. I could also use java.util.function types, but the lambdas here return UNIT as an Object, the callees expect these specific interfaces, and the same types show up in Kotlin code such as ProgressCollector. A single project-wide set of our own interfaces fits all of that. I still need to check that Invokable1/r20 and Invokable2/t20 really have compatible method shapes before merging them. The t20 method is f(Object, Object), and everything that implements either one has to end up with the merged method.

The cases that need care are the explicit casts. Dropdown bodies are written as (v20) (scope, comp, f) -> ..., probably to pick the right target type for e7.a. The nested label lambda inside the effect menu is cast the same way. All of these casts must turn into TernaryFunction, or overload resolution or type inference could change. Anonymous classes in chipLabel and buttonSlot keep overriding f. Gesture's fields and constructor move to BinaryFunction and UnaryFunction, and the tap lambda that builds it must match. The command helper returns cmd::compute as a method reference, so it must still target the no-argument type.

This cannot be done in one file. MixerComponents casts remembered items to p20 and r20, LabeledToggle takes a p20, and ChipMenuItems implements v20 and takes a p20 in item. ComposeUiHelpers casts click, long-click and dismiss handlers and takes an r20 content in drawScaffold. ProgressCollector implements Invokable2 and holds an Invokable1. Every class that implements one of these interfaces must switch at the same time, or casts like (Action) item will fail at run time. The library-facing callees, such as u80.g, u80.c, xg.b, e7.a, li1.j and oc1.b, have to accept the renamed types as well, and I still need to look at how their parameters are declared.

Because this is a rename, the main check is that everything compiles and nothing behaves differently. A test should confirm a few things. A switch row still calls its change listener with the new value. A profile or effect choice still writes the preference or calls the UI and closes its menu. A grid tap inside bounds still reaches the cell handler, and one outside bounds still returns without acting. The knob drag still works through Gesture. Any ClassCastException when a remembered object is cast to the new action type would show a class that was missed.